Handing over a shift has gaps when a sale is settled in more than one cash payment. After a sale of 18.00 is taken as 10 in cash and then the rest from a 100 note, the handover summary and the printed handover report must still show 18 of cash income. They should not count only one of the rows or the amount tendered. Also, a cashier who lacks the handover right must be able to hand over once a supervisor signs in the authorisation dialog. The handover must then close their log and return to login. Tests should pin both down.

The existing handover print test rings up one goods item and takes a single cash payment. Then it checks that the printed report contains "交班" and "18.00". With one payment row, any way of adding up cash gives the right figure. A summary that reads only the first or last payment row, or that adds the amount tendered rather than the amount applied, would still pass. So the single-row sale is too weak a fixture for the totals the handover shows.

I want a sale whose cash arrives in two rows. The first goods costs 18.00. If I enter 10 and press cash, then enter 100 and press cash again, the first row covers 10. The second row should cover the remaining 8 and give change. The correct cash income is 18. Reading only the first row gives 10, and adding what was tendered gives 110, so this one sale exposes several likely miscounts. I'll put this in a static helper so both handover tests share it. It sleeps past the one-second mark as the other sale helpers do, taps the first grid item and opens settlement. For each amount it waits for idle, takes the latest popup and fills the amount field before tapping the cash button. At the end it confirms the alert and checks that SalesAndPaymentDB holds exactly two rows. That last check matters: if the second entry quietly replaced the first, the test would not be exercising the split at all.

I'm switching the existing print test from the single-payment sale to this helper rather than adding a copy. Its printed-report assertion for "18.00" then covers the split case. The number of print jobs it waits for before handover stays as it is, though I should check that a two-row sale still produces the two jobs the test expects.

The second need is authorisation. A cashier without the handover right, here logged in as 1002, should get the GiveAuthDialog on tapping the handover button. Once supervisor 1001 enters their password there, the flow should carry on as if the cashier held the right. This mirrors what the payment tests do for the drawer and free bills, where the same dialog fields and confirm button are used. The new test logs in as 1002, makes the two-row sale and taps handover. It authorises, then reads the confirmation alert's content text and expects "现金 共收入:18.0", so the on-screen summary is held to the same total as the printout.

After the summary is confirmed, the handover has to finish properly. The last UserLogDB entry must have an exit time greater than zero, and the next started activity must be LoginActivity. Without these checks, a handover that showed the right figure but never closed the session would pass.

The edge cases I'm keeping in mind are these. The change given on the second row must not inflate the cash figure. The authorised path must not skip the logout, and the summary must count the sale once and not per row. Whatever fixes the counting and the authorisation in the app, these two tests are what show it: two payment rows stored, 18 in both the dialog and the report, the log closed and login shown.